The main activity tests never check that each section number the playback controller can select brings up the right screen. A wrong section-to-screen mapping would slip through unnoticed. We want coverage proving every section, from the main screen through previz, shows its expected screen.

The existing MainActivityTest cases start the activity and check session teardown. None of them walk the section routing that the mediator does when PlaybackController.setSection is called. I want one test that starts the activity and steps through each section index. After each step it advances AppHost time and asserts the simple class name of the current screen. A fixed table of expected names per index makes any mismatch point straight at the section that broke, because the index goes into the assertion message.

Some screens probably need content before they can open. So I seed the controller first with a gallery position, a storyboard resource and a model resource, then advance once. Many middle indices all map to ProductionNotes, and the table has to list each of them explicitly. The advance of 1000 per step is meant to let any transition finish. Whether that is enough still needs a check against how AppHost schedules work. No production code changes.